Activity result handling in TagPostFragment and the other screens compares request codes against bare integers such as 35, 8, 36, 19 and 6. These codes have to agree between whoever starts an activity and whoever reads its result. Replace the magic numbers with shared named request codes, so the pairing is readable and cannot silently drift.

In TagPostFragment.onActivityResult, an OK result with request code 35 and non-null data reads tag_name and tag_id, retitles the action bar, and reloads from the first page. Code 8 passes the data to postListUtil.sharePostToFriend. The same bare-number pattern repeats elsewhere: PhotoDetailFragment uses 8 for sharing, the upload screens use 36, 19 and 6, ChoosePetFragment uses 9 and 5, UploadPhotoActivity uses 31, 34, 32, 6, 5 and 42, and SelectPetActivity uses 25. Nothing ties a number to the startActivityForResult call that produces it, so a typo or a renumbering on either side fails quietly.

I am using named constants on ActivityUtils, which the fragment already references, rather than per-class constants. One shared place keeps the codes unique across screens. ChoosePetFragment shows why both sides matter: its startActivityForResult call and its result check switch to the same constant. Every constant must keep its old value, or any caller still passing a literal breaks, so those callers still need a look. SelectPetActivity needs the ActivityUtils import. A test should confirm each constant equals its former literal and that the tag and share-to-friend paths still fire.